Response classes such as TokenResponse build their toString() labels by calling string helpers on unrelated classes, a networking stream class and an unsigned-number utility. The responses package then depends on networkcore and support for trivial text. The labels should come from one shared SDK data helper instead.

Today TokenResponse.toString() gets its two label fragments from UNumber.G and PFMessageOutputStream.G. It then stitches them around the token value, a closing quote, and super.toString(). Those two imports exist only for this method, so a plain response object depends on the playfield networking layer and on an unsigned-number support class. Other classes probably do the same with other hosts: PurchaseItemListResponse, BluetoothService and PFMessenger each pull G helpers from unrelated classes like CompatibilityComparator, DataReader, BuildConfig and StringHelper. Moving every call to one helper, AltazoTypeToken.unscramble in com.altazo.sdk.data, gives all of them a single dependency.

The method keeps its form. The insert at position 0, the order of the appends and the super.toString() call at the end all stay. Only the helper that is called and its imports change. A test should check that toString() still contains the token value followed by a quote and the parent's string. I'll pass the same literal arguments as before.